The ad card's day/night theme switch targets the wrong views. It looks up the title, subtitle and action label by IDs that no longer match the ad layout, so it colors the wrong views or none at all. The card should recolor its real title, subtitle and action text when the theme changes.

AdCardStyle checks the boolean tag under R.id.a4l and returns early if the requested state matches. Otherwise it recolors three TextViews and swaps the container background on R.id.cs. The TextViews are found by R.id.h, R.id.f and R.id.d. Those IDs don't match the title, subtitle and action views in the ad layout. So findViewById probably returns null or some unrelated view, and the cast to TextView and the setTextColor call would then crash or recolor the wrong thing. NativeAdPlain and NativeAdStyled have the same three lookups and are getting the same fix. They move to R.id.de, R.id.db and R.id.d_.

I'll point AdCardStyle's lookups at those same IDs so all three ad classes resolve the same views. I'm leaving R.id.cs, the a4l tag logic and the color and background tables alone. The layout inflated for this card should still be checked to confirm it declares de, db, d_ and cs. A test should inflate the card, toggle the theme both ways, and assert that the title, subtitle and action colors change. It should also assert that repeating the same state is a no-op.